In `wrapResultData`, local names like `p` and `obj` say nothing about what they hold. This makes the result-wrapping logic harder to follow and to review. The same generic `obj` name also shows up in the JS binder and module registration code. Rename these locals so the intent is readable. Behaviour must not change at all.

`wrapResultData` strips surrounding single quotes from `jsonParam` into `p`, then parses `p` into `obj` with `JSONObject`. If `obj` has `code`, `msg` and `data`, it returns the original `jsonParam` as is. Otherwise, or if parsing throws, it sets `resultData.data` from `gson.fromJson(p, ...)` and returns the double-encoded JSON. The logic is fine. The problem is that `p` hides the fact that it is the unquoted input, and `obj` hides that it is parsed JSON. I rename them to `unquoted` and `json`. A reader then sees that the early return deliberately hands back the quoted `jsonParam`, not `unquoted`, and I keep that exactly. I am not restructuring the try/catch or pulling out the duplicated `fromJson` call, because this is a pure rename.

The same vague `obj` appears in `JsBinders`, where it holds a reflected `clazz.newInstance()`, and in `JsModules.inject`, where it holds `enumConstants`. I rename those to `instance` and `moduleHouses` in the same pass. Existing tests should pass unchanged. If there is no coverage yet, it is worth pinning down both paths of `wrapResultData`. A quoted input carrying all three keys should come back untouched. A bare data payload should come back wrapped.